The shared view-model base class is still called ActionHandler. That name says little about what it is, and it does not match how the view models and their bindings use it. Every place that refers to it should use a clear, consistent base-class name. Click dispatch in the bindings should keep working as it does now.

In CardBinding2, the click callback checks the source id. For source 2 it reads this.card into a local typed as ActionHandler and, if that local is not null, dispatches a UiAction with 2131296526. In the other branch it does the same with 2131296518. The base type is being renamed to BaseViewModel across the project. GameDetailViewModel, GameAdminViewModel and HomeViewModel are moving to extend it under that name. So this file's import and both local declarations have to follow, or it will not compile. I am only changing the type name. The null checks, the sourceId guard and the action ids stay exactly as they are.

Other bindings, such as ChoiceBinding, ActionBarBinding, ListScreenBinding and CardBinding, need the same treatment. The generated base class's card field type probably needs a look too. A test should check that a click from source 2 dispatches 2131296526, that the other click dispatches 2131296518, and that a null card does nothing.